The product screen's click listeners depend on two small in-house helper classes: one for null checks and "property not initialised" failures, and one for trimming text. They duplicate what the Kotlin runtime already provides, and the same duplication runs through the neighbouring listeners. I want these listeners, including the update, clear-image-one and promotion-type actions, to use the Kotlin runtime's own helpers. That leaves one shared convention for these failures and less private code to maintain. Behaviour must not change: the same checks at the same points, the same property names in failures, and trimmed promotion text.

ProductUpdateClickListener handles three actions on CreateProductActivity. Action 0 reads the form into the host and trims the promotion text, taken from either the amount or the percentage field depending on promotionType. It then reads userVO, productName, noOfStock and price and builds an update request that also carries productId. Action 1 clears image one: it shows the plus icon, empties imageOne, blanks the preview and hides the delete button. Every other action sets promotionType to 2 and calls updatePromotionViews. Each branch starts with a parameter check on the host named "this$0". The lateinit-style fields fail through a helper that names the missing property, followed by a bare "throw null". Two of the looked-up views are checked by their id names.

All of that goes through checks.NullChecks, and the trimming goes through text.StringFunctions. These are project-local wrappers around things Kotlin's runtime already ships. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and kotlin.text.StringsKt has trim. The sibling listeners (CreateProductClickListener, UploadClickListener, RefreshListener) use the same wrappers. If only some of them move, the codebase ends up with two conventions for the same failures, so I am changing this file together with them.

The replacement is a one-for-one swap at each call site. checkParameter becomes checkNotNullParameter with the same "this$0" label. checkExpression becomes checkNotNullExpressionValue with "ivPlusOne" and "btnDeleteOne". throwUninitialized becomes throwUninitializedPropertyAccessException with "userVO", "productName", "noOfStock" and "price". StringFunctions.trim becomes StringsKt.trim, still followed by toString() because trim on a CharSequence does not return a String. I considered keeping NullChecks and making it delegate to Intrinsics internally. That keeps an indirection layer whose only job is renaming, so I am calling the runtime directly. The imports change accordingly, and no other logic in the branches moves.

The main edge case is the "throw null" after each uninitialised-property call. The runtime call always throws, but Java's flow analysis does not know that. The statement stays so that control visibly does not continue past each check with userVO, name, stock or price null. The exception type and message of the new helpers may differ slightly from what NullChecks produced. Whether anything catches or asserts on those messages still needs a look. The order of checks in action 0 stays exactly as it is: userVO, then productName, then noOfStock, then price, so the first missing field is still the one reported.

Beyond this file, the same swap has to land in every other listener that imports NullChecks or StringFunctions. After that, I need to check whether either helper class has any remaining users and can be dropped. The build must already have the Kotlin stdlib on the classpath for these imports to resolve. That is probably true given the rest of the module, but I will confirm it rather than assume. RefreshListener also calls host.showErrorMessage instead of showError, so I need to confirm the activity exposes that method.

Tests should pin down behaviour, not the helper names. A null host must still fail before any view lookup. With userVO unset, action 0 must fail with an uninitialised-property error naming "userVO", and the same goes for productName, noOfStock and price. Promotion text with surrounding spaces must reach the request trimmed, for both promotionType 1 and the percentage path. Action 1 must leave imageOne empty, the plus icon visible and the delete button hidden. The default action must leave promotionType at 2.